The status editor activity calls AndroidX APIs through short, meaningless names. It uses `u(true)` and `A(...)` on the support action bar, and its pager adapter extends a class called `g`. Tab colours are resolved through an in-house `ContextColors` helper. Nobody can tell what the code does without digging, and it is fragile against library updates. I want this activity, and the sibling schedule and timeslot screens, written against the real AndroidX API names so they read clearly and stay maintainable. The behaviour must stay exactly the same: same titles, same up button, same tab colours, same two-page pager.

In `onCreate`, the activity sets the toolbar as the support action bar and calls `u(true)` on it. Depending on `addMode`, it then calls `A(...)` with either `add_new_status` or `edit_status`. From the context, these are plainly enabling the home-as-up affordance and setting the title. `StatusPagerAdapter` extends `androidx.fragment.app.g` and takes a `FragmentManager` in its constructor, which is the shape of `FragmentPagerAdapter`. The tab colours for background, normal and selected text, and indicator go through `ContextColors.getColor(this, res)`, which appears to do the same job as `ContextCompat.getColor`.

I'll map each opaque call to its documented AndroidX name. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `A(res)` becomes `setTitle(res)`. `g` becomes `FragmentPagerAdapter`. I'll swap the `ContextColors` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` instead. I could keep `ContextColors` and just rename things around it, but that leaves a second, unclear code path for a trivial lookup. The standard call makes the dependency obvious.

The fallback for a background colour of 0 must survive untouched: when `getBackgroundColor()` is 0, `android.R.color.black` is used. I need to check that the adapter's overridden methods carry the real names, as the sibling schedule activity needs for `getCount` and the title method. Any still named by letters would no longer override anything once the superclass is the real class, and they would silently stop being called. `FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX versions. The single-argument constructor should still compile, but I'll keep an eye on warnings. The other screens need the same treatment so the codebase is consistent, and whether the `unnamed.ContextColors` helper can be deleted afterwards depends on whether anything else still imports it.

Tests should pin down three things. The action bar title must be "add new status" in add mode and "edit status" otherwise. The up button must be enabled. The tab layout must get black as its background when the colour resource is 0, and the configured colours otherwise. The pager must expose exactly two pages with titles taken from `all_status_type`.